The folder rename fragment declares its own tracer field named `c`, separate from the `fragmentTracer` it actually uses. In its start hook that name stands where the "shows as dialog" flag belongs, so the check deciding whether the fragment is marked visible does not test that flag. The fragment also calls helpers under short, unclear names. Its peer is wired with a trace-creation object where it needs a click listener factory, and with a freshly created logger rather than the activity's. The fragment should read its dialog state correctly, build against the named helpers, and give its peer the right collaborators.

Today the fragment holds two tracers. One is a private `c` built from `new FragmentTracer(this)`. The other is the `fragmentTracer` that `onCreate`-style wiring passes to `TracedFragmentLifecycle` and that `k()` uses to open its scope. Nothing needs `c` as a tracer. Its real effect is in `k()`: after `super.k()` and the started mark, `if (c)` guards the visible mark, and that name now means a tracer object, not a boolean. The check is meant to ask whether the fragment shows as a dialog, and that state probably lives in the inherited `showsDialog` flag. The field shadows it. The sibling trash-tab fragment has the same stray tracer beside its real `tracer` and the same `if (c)`, so both need the same repair.

I will drop the extra field instead of renaming it. Renaming would keep a second, unused tracer that could later be mistaken for the live one. Once it is gone, `k()` can test `showsDialog` by name. `FragmentVisibility.markStarted(this)` runs on every start, and `FragmentVisibility.markVisible(this)` runs only when `showsDialog` is true. The catch path after them stays as it is. Reading the dialog off the peer's fragment changes the same way: `peer.fragment.d` becomes `peer.fragment.dialog`. The `getClass()` call that follows still acts as the null check before `setSoftInputMode`, so a missing dialog still throws at that point.

The other call sites move to named helpers with the same arguments and the same flow. Construction calls `LibraryInit.h()`. Both `aG` and `aq` gate `TracingIntents.l` on `IntentChecker.b` against the application context. `aq` still forwards to `aG`, so the check still runs twice. `q()` goes through `LocaleUtil.e`, and `aK()` goes through `FragmentArgs.a`. The comments near the intent methods still say `kxy.b`. They describe the same check, but they should probably be brought in line with the new name.

The peer wiring is the part that changes behaviour. The fourth collaborator now comes from `singletonComponent.clickListenerFactoryProvider` instead of `traceCreationProvider`. It is cast to `ClickListenerFactory`, because the peer's `uiScope` field and constructor parameter change from `ley` to that type. The logger now comes from `activityComponent.fileOperationLogger()` rather than `loggerFactory.create()`, so the peer shares the activity's logger instead of making its own. The constructor arguments are positional. The local names `uiScope`, `executor` and `protoStore` follow the peer's parameters, not their sources. I need to keep the order exactly: folderId, fragment, dispatchers, click listener factory, media sync service, proto store, logger.

Outside this file, `FolderRenamePeer` changes its field and parameter type. The trash-tab fragment loses its stray field and reads `showsDialog`. The component graph has to expose `clickListenerFactoryProvider` on the singleton component and `fileOperationLogger()` on the activity component; I still need to check that both exist. Any other code that references the old helper names, or the peer's `uiScope` as `ley`, needs a look too.

Tests should start the fragment once with `showsDialog` true and once with it false. Each time, `markStarted` should fire, and `markVisible` should fire only in the dialog case. Another test should check that the peer receives the exact object from the click listener factory provider and the activity component's logger. A third should confirm that an intent rejected by `IntentChecker.b` still reaches the superclass without being traced.